The birthday wish test covers only picking a preset greeting and the refusal of an empty one. It never tries the own-greeting path, where the user types or pastes a custom wish. That text should be cut to 50 characters, keep the cursor right after the kept text, and show up as the chosen wish once confirmed. A regression there, such as a long paste getting through or the cursor jumping to the start, would go unnoticed. The test should pin this behaviour down.

Today the test in BirthdayWishTest opens SendWishesActivity, taps ll_send_wish with nothing chosen, and waits for the "祝福语不能为空" toast. It then opens the tag popup from tv_wish_content and goes on with a preset greeting. Nothing runs the own-greeting box, so the 50-character cut is not checked at all. I still need to look at how the activity enforces it, probably a length filter or a text watcher on et_wish. That matters, because a watcher that calls setText usually moves the cursor back to 0. I want the test to catch that too.

I'll put the new step between the empty-greeting check and the preset flow, so the later part still ends with a preset greeting being sent. The step opens the popup and taps tv_tag7, which I take to be the own-greeting entry. I should confirm that in the layout. I'm testing a paste instead of a setText call, because a paste goes through the same input filters the user hits, and a long paste is the realistic way past the limit. To do that, I put a 60-character string on the system ClipboardManager and call onTextContextMenuItem(android.R.id.paste) on et_wish. The string is a 20-character wish repeated three times. Chinese text fits the app, and every character is one UTF-16 unit, so substring(0, 50) is exact.

The test should check three things. The box holds exactly the first 50 characters. The selection start is 50. After tapping tv_confirm, tv_wish_content shows the same 50 characters. I need imports for ClipData, ClipboardManager, Context and EditText, and the class comment should mention the new case.